Some display-setup edge cases misbehave. Picking a resolution by an id one past the preset list should leave the group's resolution alone. On an OUTPUT stage tier, a parent display's WATCHOUT 7 cues should be placed by its child's origin offset.

I suspect resolution_set_by_id guards its id against resolutions_list with a bound that lets an id equal to the list's size through. That probably either throws or applies a stale preset. The fix is to treat any id at or past the size as a no-op. The test sets a custom 1000x500 preset, then calls the method with resolutions_list.size() and checks that the vertical pixel count stays at 500. I'd rather reject the id than clamp it to the last preset, because clamping would silently change the resolution.

For the WATCHOUT 7 export, a parent display on an OUTPUT tier should use its child's offset when placing cues. I suspect export_data_virtual_display_cues_wo7 ignores that and uses the parent's own position. After setting the offsets to 100 and -50 and renaming the tier to OUTPUT, the test looks for 1060.0 and -490.0 in the joined output. I still need to check how the export finds the child, and whether tiers with other names keep their current placement. A duplicated group should also keep its three displays after displays_init_all.